The auth-code check screen in the user module no longer lines up with the shared fragment base class and its event-handling helper. It also relies on two helpers with unclear names, which makes its logging and keyboard handling hard to follow. It should build against the current base API and use recognisable utilities. The screen's behaviour must stay the same: log the entered code, hide the keyboard and go to main on success, and clear the input on failure.

Today `AuthCodeCheckFragment` overrides `getLayoutId()` as a function. It wires `userCodeInput`'s complete listener to log the code through `c_2.a` and then call `authVM.login`. It handles `authVM.loginEvent` via `handleEvent` with `onSucceed`/`onFail` lambdas. On success it toasts, passes the input to `f_2.a`, and calls `loginMethodVM.gotoMain`. On failure it clears the input. The helpers imported from `g5` and `j2` have unclear names. From the call site, `f_2.a` is probably meant to dismiss the soft keyboard from the code field before navigating. The sibling screens (`AuthCodeLoginActivity`, `RegisterActivity`, `PwdLoginActivity`, `AuthCodeContactFragment`, the feedback fragments) are moving to the same convention. `BaseFragment` exposes `layoutId` as a property, and `handleEvent` takes `success`/`error` named arguments. So this fragment has to follow or it won't compile.

I'll override `layoutId` with a getter. I'll rename the lambdas to `success` and `error`. I'll swap the two opaque helpers for `LogUtils.d` and `KeyboardUtils.hideSoftInput(binding.userCodeInput)`. `LogUtils` already appears to be used elsewhere in the module, so this is more readable than keeping unexplained imports. The comment describing the success path also needs to say plainly that the keyboard is hidden. The ordering must stay toast, then hide the keyboard, then navigate, so the keyboard is closed before the activity changes. A check should confirm four things: the module compiles, a completed code triggers exactly one login, a successful login toasts and hides the keyboard before going to main, and a failed login clears the input.